The fragment test for the player is missing coverage of the host callbacks, and one test mixes unrelated checks. The test for the ad schedule refresh period also asserts a batch of configuration defaults such as timeouts, retry counts, source order, ads SDK type and the close-on-negative flag, so its name and purpose are muddy. Nothing checks what the fragment does when playback reports a click-through, a blackout starting or ending, or a pre-roll starting. The wanted outcome is a focused test for the period floor and a test that pins those host-facing reactions.

Today `argumentsGetDefaultsAndTheSchedulePeriodItsFloor` launches the fragment with VOD content, a single item, ad injections on and `arg_ad_schedule_refresh_period` set to 5000. It then reads `mPlayerConfiguration` by reflection and checks the refresh period is raised to 10000. It also checks the connect timeout, read timeout, one-URL max tries, source order, `AdsSdkType.ADS_LEGACY` and `isCloseActivityWhenNegative`. Those extra checks are about defaults, not about the floor. I will trim the test to the floor assertion and rename it `adSchedulePeriodFromArgumentsIsRaisedToItsFloor` so the name says exactly what is tested. With that gone, the `AdsSdkType` import is no longer needed. Whether the defaults deserve their own home in a configuration-level test still needs a look.

The real gap is the fragment's `completionCallbacks`. These are the hooks the player uses to reach back into the host UI, and none of them is exercised. I want one test that drives them directly rather than playing real media up to those events. That keeps it deterministic under Robolectric. The test launches a VOD item through the existing `launchVod` helper, answering `/a.mpd` with a stub MPD.

For `onClickThrough`, I pass a URL with a leading space and a trailing newline. The fragment should trim it and start an `ACTION_VIEW` intent whose data string is the clean URL. Ad servers often send padded links, so this is the edge case worth pinning. For the start to be visible to `getNextStartedActivity`, I register a fake browser `ResolveInfo` with the shadow package manager for exactly that view intent. This matters in case the fragment checks that something resolves the intent before starting it; I'm not sure it does, but registering one costs nothing. That needs `ActivityInfo`, `ResolveInfo` and `Uri` imports.

For blackout, `onBlackoutStart(true)` should make the view `R.id.blackout_default_message` visible, and `onBlackoutFinish(true)` should set it back to `GONE`. I assert `GONE`, not merely "not visible", because that is the state the layout should return to.

For the ad id, `onPreRollStarted("ad-1")` should write "Ad id: ad-1" into `R.id.debug_info`. This is probably only shown when debug info is enabled. Rather than add a launch argument, I set the `showDebugInfo` field on the live `mPlayerConfiguration` by reflection before firing the callback. That keeps the test independent of how the flag is wired from arguments. These checks need the `R`, `View` and `TextView` imports. Everything else, including the launch helpers and the shadow dialog utilities, stays as it is.